In the login screen's text watcher, the `onTextChanged` and `beforeTextChanged` callbacks take parameters named `i`, `i2` and `i3`. Those names don't say which number is which. They should be renamed to match what the Android `TextWatcher` contract defines, so the code is easier to read and to extend safely.

The TextWatcher inner class in LoginFragment overrides `onTextChanged` and `beforeTextChanged` with integer parameters named `i`, `i2` and `i3`. `onTextChanged` looks only at `editText.getId()`. It then calls `validateEmail()` for `et_email` and goes down another branch for `et_pass`. `beforeTextChanged` is empty. So nothing reads the integers today. The issue is readability, and the risk that a later edit mixes up the positions. The two callbacks also order their meanings differently. For `onTextChanged` it is start, before, count. For `beforeTextChanged` it is start, count, after.

I'm only renaming the parameters to `start`, `before` and `count`, and `start`, `count` and `after`, following the platform docs. The signatures, overrides and bodies stay as they are. A Java parameter name is not part of the signature, so nothing else needs to change. No new test is needed. Existing validation behaviour should stay exactly the same.